The Zoosh error dialog picks its message, title and OK button through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The dialog should refer to its strings by name, so it keeps showing the right text.

In ZooshTransmitCallback, when the activity has a response code, a code of -6 selects message 2131165374 and anything else selects 2131165373. The choice goes to ZooshErrorDialogRunnable on the UI thread, and that runnable hardcodes 2131165375 for the title and 2131165267 for the positive button. These literals only hold while the generated R table keeps the same numbering. Adding or reordering any resource probably shifts them, and then the dialog shows the wrong text or fails to find it.

I'm replacing each literal with its named R.string constant: unable_to_transmit, unable_to_use_audio_with_current_device, error and ok. I'm also importing com.meldario.paycloud.R in both classes. The -6 branching stays as it is. I still need to confirm that those four names exist in the project's strings resources. A test should check that a -6 response shows the "unable to transmit" message and that any other code shows the audio-device message.